The "discard unsaved changes?" prompt in ResetLoveInfoActivity and several sibling editing screens is identified by the bare number 1006. That number is repeated in each screen's show and create paths. Each screen should refer to this dialog by one shared, meaningful id, so the screens stay consistent and the intent is clear.

In ResetLoveInfoActivity, the btn_left handler and onKeyDown (for KEYCODE_BACK) both call showDialog(1006) when needPrompt() is true. onKeyDown then consumes the key, and otherwise the handler calls finish() or onKeyDown defers to super. onCreateDialog matches case 1006 to build the MyDialog with cancel_dialog_title and certified_name_cancel_message. SelectWorkActivity, ResetPasswordActivity, ResetRemarkActivity, ResetSignatureActivity, PhoneRegisterActivity and ResetTagActivity repeat the same literal. All of them extend AbstractCommonActivity. A single named id there, probably a static final int so it still works as a switch case label, is better than a private constant copied into each activity.

I'll keep its value at 1006 so managed-dialog behaviour stays unchanged. I still need to check that no other dialog id in the base class or its subclasses collides with it. Every showDialog call and case label for this prompt switches together, in this file and the sibling activities. A test should check that back or the left button with pending edits opens the prompt, and that without edits the screen simply finishes.